In the rules popup, the line "所有消费的" followed by the member rebate rate and "%" is coloured wrongly. The dark text colour runs past the prefix into the first digit of the rate, and the orange highlight starts too late. With a two-digit rate, one digit is left in the default colour and only "%" turns orange. The prefix should be dark and the whole rate plus "%" orange, whatever the rate's length. Separately, tapping the centre layout or the rules text when the loaded response has no data should do nothing instead of crashing.

The member rebate line is built as "所有消费的" plus `getMember_rebate()` plus "%". The prefix is five characters, at indices 0 to 4, so the rate always starts at index 5. The current code puts the dark `colorSpan1` over 0 to 6 (end-exclusive), which covers the prefix and the first character of the rate. It starts the orange span at 7, so the character at index 6 gets neither colour. For a rate of "10" this gives a dark "1", an uncoloured "0" and an orange "%". The nearby comment miscounts these offsets, and the cause is a simple off-by-one: someone counted the prefix as six or seven characters. Because the orange span starts at a fixed 7, a short rate such as an empty string makes `s` only six characters long. The end then comes before the start, and `setSpan` would probably throw.

The fix is to tie both spans to the prefix boundary, dark over 0 to 5 and orange from 5 to `s.length()`. The income line below already starts its orange at 5. I could compute the boundary from the prefix string's length to make the intent explicit, but fixed offsets are the file's existing style and the prefix is a literal. Correcting the numbers is enough, and it keeps both lines the same shape. The comments on both spans need rewriting so they describe the new ranges. The comment on `builder2` compares its range with "0 to 5 above", so it must change to "0 to 4" to stay accurate.

The click guards for `center_layout` and `guize_tv` only check `baseBean` for null. Both branches then call `baseBean.getData()` and read fields from it. A response that parses but carries no data object would therefore throw a NullPointerException. Extending each guard to also return when `getData()` is null keeps the documented behaviour ("these clicks do nothing until loaded") true in that case as well. Whether the individual fields can be null still needs a look. A null rate would just render as the text "null" and would not crash.

Tests should cover four cases. With a rate of "10", the dark span covers exactly 0 to 5 and the orange span covers 5 to the end. With a single-digit rate, the orange span still covers the digit and "%". With an empty rate, the span setup must not throw. With a bean whose `getData()` is null, clicking either view must neither crash nor open anything.